The mall tests for 线上积分兑换 open the catalogue page by starting IntefralExchangeDirActivity directly from a bare intent. That is not how a promoter gets there. In the app, the promoter finds the member by phone, opens the member tabs, taps 积分兑换 and picks 线上积分兑换 from the popup. The tests skip that whole route. So a broken tab button, popup item or tab content intent would go unnoticed, and so would a page that only works with the member state this route leaves behind. The catalogue and gift tests should open the mall the way a promoter does, starting from the member search.

Today catalogues() builds an intent for IntefralExchangeDirActivity and starts it directly, then waits for three rows in order_list. bottleDetail() goes through catalogues(), taps the first catalogue and waits for three gifts in intefralexchangelist_list. aCataloguesGiftsWithTheirPoints calls chooseMember(LINA) before anything else, so the member is set by a test helper rather than by the app's own find-member flow. The other tests also call chooseMember(LINA), but they use the Member it returns, for putInCart and later checks. Because of the direct start, the tab button (bt_Exchange) and the popup item (rbt_sub1) are never exercised.

I want catalogues() to go through MB_FindBaseActivity with LINA's mobile, 13911110001. Then it should reach MB_MemberTabActivity, tap bt_Exchange, choose rbt_sub1 in the popup, and start whatever activity the tab's content intent names. The base class is gaining a memberTabPage helper for exactly this. ExchangeOrderTest and CounterExchangeTest are moving to it as well, so the mall should use the same route. One reason to use the helper is that Robolectric's TabHost only records the tab's content intent and never launches it, so the helper starts the recorded intent itself. I could instead keep the direct start and add separate tests for the tab wiring, but that would still leave the mall pages untested under the member state the real route sets up. The helper reaches the page by reflection from the content intent, so if the popup item pointed to the wrong page, the cast to IntefralExchangeDirActivity would fail loudly. That is the check I want.

The helper throws checked exceptions, because of Class.forName. So catalogues(), bottleDetail() and every test that calls them need "throws Exception". Once the search flow picks the member, the chooseMember(LINA) call in aCataloguesGiftsWithTheirPoints is redundant, and I drop it. The tests that keep chooseMember(LINA) do so because they need the Member for the cart. I should probably check that calling it before the search doesn't conflict with what the find flow sets. For example, the cart badge test puts item 702 in the cart first and then expects to see the badge after going through the real route.

The tests should still show the same things: three catalogues, the 母婴用品 header after tapping the first row, three gifts, and the detail and stock for 宽口径奶瓶. Now they also show that the member tab button and popup lead to the mall. The assertions themselves stay as they are. Only how the pages are reached changes.